The memory-read helper in GdbDebugUtil looks up the same GDB control service from its service tracker twice and has to remember to dispose the tracker by hand before every early return. It does this for a running target outside non-stop mode, a missing GDB control, a missing executor, and before the read itself. This is fragile: any new exit path can leak the tracker. I want each needed service fetched once, the tracker always released, and the method to return exactly the same values as today.

Today the method gets IMIProcesses and IGDBControl (as `control`) from the tracker and uses them to fall back to the "i1" container context when the selected element is not part of this session. After the suspended check it asks the tracker for IGDBControl again, this time as `fGdb`. It only fetches IMICommandControl near the end. Because the tracker stays open across all of this, tracker.dispose() is repeated before the -19088744L return, the -1 return and the executor-null return, and then once more before the read is built. Any path that leaves another way, such as a thrown exception, probably skips disposal.

The cleaner shape is to take everything from the tracker in one place: processes, the GDB control (kept as `fGdb` and used for the "i1" fallback too), and IMICommandControl. Then dispose the tracker right away, which lets all the scattered dispose calls go. This is already how the method behaves once it reaches the read: the service references are used after disposal, so holding them past dispose() adds no new pattern. I prefer this to a try/finally around the whole body. The tracker is only needed for the lookups, and disposing early keeps its lifetime short. The rc lookup probably happens before this block and still needs a check to confirm it is also taken before the new dispose point.

The null checks stay as they are. `fGdb == null` still returns -1, and fCommandControl is still used without a null check, the same as now. A test should confirm that every exit returns the same value as before: -19088744L for a running target when isNonStop is false, -1 without GDB control, and `ret` without an executor. It should also confirm that a normal read still succeeds.